The span-aware cell placement in GridMath works out the page, row and column for a placing index in three separate places: inline in the search loop, in the helper that skips taken cells, and again as a key formula inside the free-space check. Because these copies must agree exactly, especially in horizontal mode where placing order and key order differ, any future edit to one can quietly break placement. I want one shared definition of the placing order and one of the taken-set key, with placement results left exactly as they are today.

Today the placement loop turns the running index i into a page, an in-page offset, and then a row and column. The row and column depend on `horizontal`: with it set they come from `inPage % rows` and `inPage / rows`, and otherwise from `inPage / columns` and `inPage % columns`. The private `cellKey(i, columns, rows, horizontal)` repeats that same arithmetic to skip `start` past taken cells. The row-major key `((long) page * rows + r) * columns + c` is written out by hand both in the loop that marks a span taken and in `free`. These copies already match. The problem is that nothing ties them together.

I'll split this into two concepts. The first maps a placing index to a `GridCell`, page by page and row by row, or column by column when horizontal. The second maps a page, row and column to the taken-set key. Everything else uses those two. The loop gets a `GridCell` back and reads `at.row`, `at.column` and `at.page`, and it can add that same object to `cells` rather than building a second one. `free` takes the cell instead of three loose ints. The skip-ahead loop becomes a `while (true)` that resolves `start` to a cell and checks its key. I'm keeping the key separate from the index mapping on purpose. In horizontal mode the placing order is column-major while the key stays row-major, so if I folded the key into the index mapping I would hide exactly the difference that matters. I'm also keeping the `(long)` cast inside the key so large page counts don't overflow an int.

The cost is one `GridCell` allocation for each index probed, including inside the skip loop. That should be negligible for grid sizes. `GridCell` needs `page`, `row` and `column` readable from here, so I should confirm those fields are accessible. The key comment says it counts cells the way cellIndex does, and cellIndex probably lives elsewhere in the class, so I should check that the two still agree. No caller outside these private helpers should need to change.

Since this is meant to change nothing, tests should lock in the current output. They should cover both horizontal and vertical placement, spans that don't fit at the end of a row or column and push to later cells or the next page, sizes clamped by the `Math.max(1, Math.min(...))` bounds, and a case where an earlier span leaves gaps that later 1×1 items fill.